The test helpers that press keys and tap the screen assume the game loop handles input within a fixed couple of frames. When frames run long, a key or tap can be released before any frame has seen it, or while the frame acting on it is still running. Tests then miss inputs at random. Input helpers should wait until the game has really consumed each key press or tap before releasing it.

Right now `press` calls `keyPressed`, waits `frames(2)`, calls `keyReleased`, then waits one more frame. `tap` does the same thing with the pointer. Both count on the loop starting a frame inside those fixed waits. On a slow frame that isn't true: the release can arrive before any frame has sampled the key, so the input is lost, or the next test step can begin while the frame handling the input is still running. I'd rather not just raise the fixed wait. It would slow every test and still have no guarantee. What I want is to wait on game state. Before pressing, I read `CricketGameCanvas.heldKeys`, press, and take the newly set bits as a mask. Then I poll `prevHeldKeys`, which is probably the snapshot a frame takes when it starts, until those bits show as held. After the release I poll until they show as cleared, which means the frame that acted on the key has finished.

Each wait is capped at 20 frames so a broken expectation can't hang the test. A mask of 0 skips the wait, for example when the key was already held or doesn't map to a bit. For taps, the game clears `pointerX`/`pointerY` once it handles a tap, so I wait, also capped at 20, until they differ from the tap point before releasing. A test should check that a single press under slow frames still produces exactly one action.